When a logged-in user taps log out on the account settings screen while the server can't be reached, the waiting dialog never goes away and stays over the screen. The dialog should close once the request fails, and the user should remain logged in.

Today, tapping nas_logout_layout in NGO_Account_Setting shows a waiting dialog and sends the logout request. When the server is unreachable, the failure path probably never dismisses that dialog, so it stays up over the screen. The likely fix is to dismiss the dialog on every outcome of the request, failure included, rather than only on success. The failure path should not clear login state, since the server never confirmed the logout.

I'm pinning this down in SettingsJobsTest. The test logs in as "10001" through the account row and opens the settings screen. It then stops the server and taps logout. It grabs the latest dialog from ShadowDialog and waits for it to stop showing. It also checks that SharePreferenceUtil still reports login_status as true. That second check matters: a fix that closes the dialog by faking a successful logout would wrongly log the user out.